Several names in the PDF viewer and search code mislead readers. The viewer labels the PDF's book name as an EPUB name, the search code uses cryptic abbreviations, a navigation method name has a typo, and flags named for "end of file" mean the reverse. I want clear names with no change in behaviour.

In the viewer activity's onCreate, the value read from EXTRA_BOOKNAME is stored in a local called epubName. That name is odd here, because the value only builds the path to a book.pdf file under the user's books folder, which is then checked with isInsideDir against booksDir. I will rename it to bookName and change nothing else. The path still uses the same filesDir/userId/books root, and the early return for names that resolve outside the folder stays exactly as it is.

The same cleanup runs across the related files. In SearchHandler, sstring becomes query and scnt becomes pageCount. In PDFView, eofNext and eofPre actually hold hasNextResult and hasPreResult, so an "eof" name reads backwards; I will rename them hasNext and hasPre. jumbToNextResult becomes jumpToNextResult. Its declaration and any other callers probably live in the class behind ctr_pdf, and I still need to check that every reference is updated so the build compiles. Since behaviour should not change, existing tests should pass unchanged. A useful check is that a book name containing ".." still leaves the viewer without a file.